The completion step that checks for a possible move before shuffling still expects the old move-element list from the hint finder. The hint search now yields board elements directly, so this handler no longer fits. It needs to accept that result, and the shuffle-on-no-move behaviour must stay the same.

CompletionHandler.execute asks board.matcher.findHintMatch(board.elements) for a hint. It stores the result as a List of MatchFinder.MoveElement. If MatchFinder.isEmptyList reports nothing, it sets board.stepCount to STATE_COMPLETE and the chain stops so the board can shuffle. The new shuffle controller calls MatchFinder.findHintMatch and passes the result to isNotEmpty. The move controller works with lists of BoardElement throughout. So the hint search probably returns List<BoardElement> now, and the declared type here no longer matches.

The smallest fit is to declare the local as List<BoardElement> and import BoardElement. The emptiness check and the STATE_COMPLETE path stay exactly as they are. I only need the emptiness check, so I don't wrap or convert the result. Any other callers of findHintMatch, and any remaining uses of MoveElement, still need a look. A test should confirm two things on a board with no possible move: the handler sets stepCount to STATE_COMPLETE and halts the chain. On a board that has a hint, the chain should continue.